On the product send-back screen, if the user picks the send-back option before the return addresses finish loading, the address list stays stale or empty and the submit bar state is not updated. Also, after choosing the other option, the submit button's middle text does not respond to taps. Both should work.

When the address response succeeds, the handler replaces backAddressModelList with a new object instead of filling the old one. The comment notes that adapters built later in doChange pick up the new list. But if the user has already switched to the mode where productDeal is "1", the adapter on lvAddress still holds the old list. The new addresses never appear, and the bottom bar's clickable state is never checked again. So in that case I build a fresh AddressAdapter from the new list, set it on lvAddress and call checkBottomBarClicable. Rebuilding the adapter fits how doChange already works. Copying into the old list would go against the comment and the cast-based assignment.

In the other branch, productDeal "2", the button is already marked selected, but its middle text is probably still not clickable. I make getTlMiddleText() clickable there. A test should select the address option first, then deliver the response, and check that the list fills and the bar state updates. It should also check that the middle text responds after choosing the other option.